Every Robolectric test class that runs on the simulated crew device copies the same setup and teardown: a static DispatchStub field, a @BeforeClass that starts the broker and server, and an @AfterClass that closes it. The copies have drifted, because some close without a null check. The lifecycle should be defined once and shared, so that new device tests get it the same way every time.

Right now FillAndCloseCheckTest declares its own private static DispatchStub server. A @BeforeClass assigns it from CrewDevice.startBrokerAndServer(), and an @AfterClass closes it if it isn't null. BadgeTest, LoginRulesTest, MissionNavigationTest and MissionNextJobTest hold the same block word for word. PositionTest, PortailTest and MissionRowTest call server.close() with no null check, so a failure during startup there adds a NullPointerException on top of the real error. I want an abstract base class in com.lornevel.neithweb, CrewTest, that owns a protected static server with the null-checked start and stop. Each test class then just extends it. A JUnit rule or ClassRule is the other option, but inheritance keeps the existing method names and static field access, which is the smaller change. JUnit 4 runs a superclass's @BeforeClass before the subclass's own class-level setup, and since these classes carry no setup of their own, the behavior stays the same.

In this file I replace the DispatchStub, AfterClass and BeforeClass imports with an import of CrewTest, because the test lives in another package. The field becomes protected rather than private, so the test bodies that refer to server should still compile. I'll also need to check that no subclass hides it with its own field. No new test is needed. The existing suites passing unchanged is what shows the refactor is right.